The image URI factory does not build against the real dependency-injection and AndroidX libraries. It depends on a local deps package and a split.NullChecks helper, and it calls FileProvider through methods named a and b that are not part of androidx's public FileProvider API. It should compile against standard Dagger, javax.inject and androidx.core and keep the same behaviour. Both backend providers stay lazy, the chosen backend is still null-checked, and camera files still get content URIs under the packageName + ".fileprovider" authority.

Today get() wraps dir and imagePath in lazies through ProviderUtils.lazy. It uses the cloud lazy when val is null and the local one otherwise, then calls NullChecks.checkNotNull on the result. The URI is built with FileProvider.a(context, authority).b(file). What those names do is unclear, and they are not the androidx FileProvider API. I'll switch to the standard pieces. DoubleCheck.lazy memoizes and resolves only on first get(), so only the chosen provider is ever built, which is what the comment promises. Preconditions.checkNotNull throws on a null backend. FileProvider.getUriForFile takes the context, the authority and the file in a single call. Keeping thin shims in deps would only duplicate Dagger under a different name.

The class now implements a raw javax.inject.Provider. The cast through Provider to ContextModule still holds, because ContextModule now implements Provider<Context> from javax.inject. getUriForFile throws IllegalArgumentException when the file lies outside the configured paths, so the manifest's authority and path configuration still need a look. Any other code importing deps.* or split.NullChecks probably breaks too, and the build needs Dagger and androidx.core on the classpath. Tests should pin down three things: only the selected provider gets resolved, a null backend throws, and the produced URI carries the packageName + ".fileprovider" authority.